The order DTOs, starting with OrderItemDTO, are annotated with types whose names are unclear (`i_2` and `g_2`). Nobody can tell from the code which JSON library or key mapping is in play. They should carry Moshi's standard annotations, matching the Moshi-based adapters, so the serialization setup is readable. The JSON keys and the field nullability must stay exactly as they are.

Today OrderItemDTO is marked with `i_2(generateAdapter = true)`, and each property carries `g_2(name = ...)`. Both are imported from `app.reflect`, and it is unclear what they really are. Its hand-written companion, OrderItemDTOJsonAdapter, is moving to Moshi's `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter`. I want the DTO to match, so I'll use Moshi's `JsonClass` and `Json` directly.

I could alias the `app.reflect` names onto Moshi's annotations instead, but that keeps the unreadable names in every DTO. The aliases would then have to be understood separately, so I'd rather drop them. The mapping has to stay identical:
- "iconUrl", "id", "name", "nameShort", "externalTicketId", "promotions" and "stops" map to same-named properties.
- "price" maps to `snapshotPrice`.
- Only `iconUrl`, `nameShort`, `externalTicketId`, `promotions` and `stops` stay nullable.

The same swap is needed in sibling DTOs such as OrderItemQuantityDTO and OrderOverviewDTO, and in the offer entities. The Retrofit interfaces get the same treatment. Whether anything else still imports the `app.reflect` types still needs a check.

A test should parse JSON with a "price" key into `snapshotPrice` and accept explicit nulls for the five optional fields. It should also fail when `id`, `name` or `price` is null or missing.